The upload screen's dialog and list-adapter code calls its libraries through unclear single-letter names, such as a.r(...).z(u(...)), .l(), Y { }, V { } and e(...). Nobody can tell what these calls do without checking the library, and it is risky to change the back dialog, the add-tag dialog or the tag and gallery click handling. I want this screen to use the dialog and adapter libraries by their normal public method names, as other screens are doing. Every dialog must look and behave as it does now, and every click must act as it does now.

Today UploadActivity builds two dialogs through the `a` builder. showBackDialog uses dialog_back_layout with shape_dialog_bg at the bottom. It is cancelable, and its item callback only dismisses. The close row dismisses through BackDialogCloseListener, and only tvBack dismisses and then calls finish(). showTagDialog uses dialog_comment_layout, centred and not cancelable. After adding the new tag before the last slot, it dismisses. On the adapter side, tagAdapter registers ivTagDel as a child click view. Its item handler toggles isSelected on every position except the last, which is the "add tag" entry, and its child handler does the same check. galleryAdapter gets an item handler only when articleId > 0, and that handler opens the picker.

The problem is only readability. Each call has a clear meaning in the DialogPlus and BaseQuickAdapter APIs. The names are unclear, so I have to work out each one from how it is used. r is the dialog factory. z with u(layout) sets a view-holder content. y sets the background resource, A sets the gravity and x sets cancelable. C sets the item click listener, a() builds the dialog, v shows it, m returns the holder view and l dismisses it. On the adapters, Y sets the item click listener, V sets the item child click listener and e adds child click view ids. I map each one directly to DialogPlus.newDialog, setContentHolder(ViewHolder(...)), setContentBackgroundResource, setGravity, setCancelable, setOnItemClickListener, create, show, holderView and dismiss. On the adapters I use setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds.

I could move to a platform AlertDialog or a shared dialog helper instead, but either would change the look, the gravity or the cancel behaviour. That would be a redesign, not a rename. I also won't merge the two private close-listener classes. Only their parameter type moves from `a` to DialogPlus, and they keep calling dismiss. The gravity, cancelable flags, background drawable and layouts stay exactly as they are. So do the position checks: `data.size - 1 != position` in the item handler and the same check with `i` in the child handler.

The lambdas need care. The gallery and tag handlers are trailing lambdas with three parameters. They should still convert to the library's listener interfaces once I use the real method names. UploadStep2Activity is different: it uses explicit object expressions, and there the interface method becomes onItemClick with BaseQuickAdapter<*, *>. The tag child handler reads baseQuickAdapter.data, so that property has to resolve on the renamed adapter type. The back dialog's item listener has four parameters and just dismisses, and it has to stay in place.

Other screens need the same work. UploadStep2Activity, ArticleDetailsActivity and RecommendActivity also use these names. They also need the load-more module calls mapped: D() becomes loadMoreModule, p becomes loadMoreComplete, r becomes loadMoreEnd, u(true) becomes isEnableLoadMore and w becomes setOnLoadMoreListener. Where they post events, they should use EventBus.getDefault().post. Once everything is mapped, the imports of g.i.a.a and g.i.a.u can go from this file. I still need to check for any remaining users in the project.

A test should check the following. The back dialog appears at the bottom and can be cancelled. The close row dismisses it and keeps the activity open, while tvBack dismisses it and finishes the activity. The tag dialog is centred and cannot be cancelled. Confirming it adds the tag just before the last entry, refreshes the list and closes the dialog. Tapping a tag, or its ivTagDel child, toggles selection except on the last position. The gallery click opens the image picker with request code 1024 when type is 0, and the video picker with 166 otherwise, and that only happens when articleId > 0.